Repair appointments sent in by courier show up in the maintenance order list with an "到店日期" (arrival date) line, which makes no sense for them. For mail-in reservations, the list should show the shipping details (sender and address) instead, so users can confirm where and how their watch was sent.

Right now the list item model in MaintainFormActivity carries ReserveCode, WatchBrand, FaultType, ArrivalDate and ReserveStatus. The adapter always fills tv_maintainDate with "到店日期：" plus ArrivalDate. There is no way to tell a store-visit reservation from a mail-in one. So express reservations show an empty or meaningless date. I add ReserveType and ExpressAddress to the model, probably matching fields the backend already returns. When ReserveType equals "express", the adapter shows "发货信息：" plus ExpressAddress; otherwise it keeps the arrival-date text. I reuse the same TextView rather than adding a second view, which keeps the layout unchanged.

I put "express" first in the equals call, so a null ReserveType from older records falls back to the arrival date instead of crashing. checkStr still guards a missing address. The response field names and the "express" value need checking against the server or the mock data. The repair appointment test should walk from step 5 through appointment management into the maintenance list. It should assert that the list shows "待寄件" and "发货信息：张三 13800000001 南京东路100号".